The reader's theme colour helpers are spread out and hard to use. Converting a theme colour means wrapping every use in a static call on `ReaderColorMappings`, and the view-styling helpers live in packages (`theme`, `theming`) that are separate from the reader theme package. That makes call sites in the search results list noisy and easy to get wrong. The wanted outcome is for the search results adapter to style its header titles, result text and match highlights from the current reader theme exactly as it does now, using the consolidated reader theme helpers.

Today `SearchResultsAdapter` colours its rows by calling `ReaderColorMappings.asResourceColor(...)` on fields of the `ReaderColors` theme. It uses `checkColor` for the header title, the result title and the result text, `strokeColor` for the foreground of the matched span, and `pressedColor` for that span's background. It then hands those values to `applyToTextView`, which it imports from a top-level `theme` package rather than from `app.reader.theme`. The result title uses `checkColor` with the alpha set to 153, which the comment says is about 60% opacity. Both the primary span path inside the try block and the fallback path guarded by `startOffset >= 0` build the same two spans.

The need is consolidation. The reader theme code is being gathered under `app.reader.theme`, with a new `ThemeManager2` whose `ThemeColor` enum implements `ReaderColors`. Colour conversion is moving to an extension, `asResourceColor()`, on the theme colour itself. The view helpers are also becoming `applyToTextView`, `applyToView`, `applyToButton` and `applyToImageView` in that package. This adapter is one of several callers that must switch over; `NotesBookmarksFragment` is another.

I will use the Kotlin extension form, `it.checkColor.asResourceColor()`, instead of keeping the static `ReaderColorMappings` object in Kotlin code. It reads in the same order as the data and swaps the `ReaderColorMappings` import for the `asResourceColor` import. Java callers such as `DocumentChaptersPageFragment` still go through `ReaderColorMappings.asResourceColor(...)`, because they use the generated Java class. So the function probably stays a top-level function, and Kotlin sees it as an extension. I also need to swap the `theme.applyToTextView` import for `app.reader.theme.applyToTextView`. I should check that the two-argument form with a nullable second parameter still exists, because the adapter passes both `toolbarColor` and `null`.

Nothing about behaviour should change. The same theme fields map to the same views and spans, the alpha is still 153, and the spans still use `SPAN_INCLUSIVE_EXCLUSIVE` over `startOffset` to `endOffset`. The `theme?.let` guard stays, so a null theme still leaves the views unstyled. Any other file still importing `theme.applyToTextView` or the `theming.*` helpers will fail to compile until it is updated, and that is a useful signal that the migration is incomplete.

A test should bind a header and a result item with a known `ReaderColors`, for example `ThemeManager2.ThemeColor.NIGHT`. It should then assert that the title text colour is the resolved `checkColor` with alpha 153, and that the result text carries a `ForegroundColorSpan` and a `BackgroundColorSpan` matching `strokeColor` and `pressedColor` over the expected offsets. It should also confirm that binding with a null theme leaves the default colours in place.